Part 24 of the survey loses or garbles what the user entered. Any resume that is not a navigation back and follows no map pick puts the device's current position and looked-up address back on the page. That wipes a stored place, an earlier map pick or a typed address, for example after returning from the camera. Boxes that a newly chosen category hides stay ticked. A gallery pick with no file path, or one that can't be decoded, crashes the page. Saving twice in one visit counts the earlier time again. The page should keep what it holds and record correct data.

In onResume the location block has two arms. When GlobalVars.MAPSLT is set, the map's LAT/LNG fill img_ltlg and the address. Otherwise, unless GlobalVars.back is set, the device's LATTITUDE/LONGITUDE fill them. MAPSLT is then cleared. The back flag only covers the back-navigation case. Any other resume still overwrites the place: coming back from the camera or gallery, or reopening a saved record. A stored place, a map point picked on an earlier resume, or an address the user typed is lost. The comment even says a later resume "falls back to the device coordinates", which is exactly the unwanted behaviour.

I'll give the activity a field that records whether the page already holds a place, and make the device arm require it to be unset. Two things set it. Every onResume sets it to true after the location block, so the device fix fills only the first resume of a fresh page. Where the record's row is read, I set it from column 5. The row of a new record holds "-1" there until this page is saved, so only a real stored value counts as located. That hinges on the read happening before the location block on the first resume, and I still need to confirm the order. I prefer this to widening the back flag, because GlobalVars is shared across pages and the question is really per page. The map arm stays unconditional, so a fresh map pick still wins. The same pattern applies to parts 22 and 23, and the comments there change to match.

The category handler shows or hides ch[0..4] but never unticks a box it hides. A hidden box stays checked and probably still feeds chk_value and the totals. After the visibility is set, I'll uncheck any of the five boxes that are GONE. A hidden box is none of the category's choices.

In the gallery result, imageFilePath can be null, for example for some content providers. decodeFile can also return null. A null path makes new File throw, and a null bitmap makes createScaledBitmap throw. I'll return early in both cases and leave the current photo untouched. The same guard goes into parts 22 and 23.

In the save path, minute gains currentTimeMillis minus GlobalVars.time, but GlobalVars.time is never reset. A second save in the same visit adds the whole span from the start again. Resetting GlobalVars.time to now right after adding makes each stretch count once. A test should reopen a saved record and cover these points. Picking a map point or typing an address must survive a camera round trip and a reopen. A "-1" row must still get the device fix. Changing category must untick the hidden boxes. A null gallery path must not crash. Two saves in one visit must add up to the real elapsed time.